In the exercise timer screens, pausing and resuming quickly, or tapping resume twice before the old timer's next tick, can leave two countdowns running at once. The number and progress then jump or run too fast. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In M1 the resume path creates a fresh `new CountDownTimer(timeRemaining, 100)` and discards the reference, and so does the initial countdown built from `duration * 1000`. Pausing only sets flags, and a timer stops itself when its next `onTick` sees `isPaused` or `isCanceled`. Because nothing holds the running timer, a second resume that comes in before the old one has ticked finds the flags already cleared. The old timer then keeps running next to the new one, and both write to `textView` and `timeRemaining`.

I'll keep the flag-based pause as it is and store the timer in a `countDownTimer` field. Before building a replacement, I'll call `cancel()` on any existing timer. The initial start also assigns to the field so that a later resume can cancel it. The other timer activities need the same change. A test should pin down that pressing resume twice in a row, or pause and then resume within 100 ms, leaves only one timer ticking, and that the display decreases at a normal rate from the value it was paused at.